The Robolectric test driver can't run the in-app update flow end to end. When the user accepts the update offer, the app binds the FileDownloader service to download the APK. Under Robolectric, that binding connects with no binder, so the download never runs and no installer intent is ever started. The driver should let a test make a chosen service bindable the way the system would. Starting that same service should then reach the bound instance, so the update download and install handoff can be tested.

Today the driver handles only started services. It drains getNextStartedService from the application's shadow. For each intent it resolves the class, then builds, creates and startCommands a fresh service through Robolectric.buildService. Nothing wires up bindService, and Robolectric hands the app's ServiceConnection a null binder unless told otherwise. FileDownloader probably binds FileDownloadService.SeparateProcessService and talks to it over that binder. Without a real binder it stalls, and the update test cannot see an install intent.

I want a public bindable(Class) that a test calls before the action that binds. It creates the service once and registers service.onBind(intent) with setComponentNameAndServiceForBindService for that component. FileDownloader may also start the service it binds. If the start loop kept building a new instance, the app would end up with two services holding separate state. So I'll keep created services in a map, and the start loop will call onStartCommand on the existing instance when one is registered. Other services still go through the old path.

The map is static, but Robolectric gives each test a new Application. I tie the map to the application it was filled for: bound() clears it whenever RuntimeEnvironment.getApplication() has changed. That stops a service from a previous test from leaking into the next. A per-test reset hook would also work, but it adds ceremony to every test. The update test should pin down the whole path. After the offer is accepted, an ACTION_VIEW intent for an APK with the FileProvider authority is started. The file it points to also has to be the downloaded archive.